When a screen removes its listener, for example while an answer is being delivered, the other listeners can lose that answer or the app can crash. Listener lists are changed on the UI thread while request threads walk them. Delivery must keep working for the listeners that remain when one leaves mid-answer.

Request keeps mLoadDataListener and mCallListener as plain ArrayLists. Screens add and remove themselves on the UI thread, but answers arrive through Transport on each request's own thread, and that thread walks these lists to notify everyone. A listener that removes itself inside onError changes the list while it is being walked. With an ArrayList that probably throws a ConcurrentModificationException or skips the next entry, so the remaining listeners, such as the call listener's onErrorCall, never hear the answer. Cross-thread add and remove have the same problem. I could wrap the loops in synchronized blocks or copy each list before walking it. A CopyOnWriteArrayList covers both cases, because a walk always sees the snapshot taken when it started. Changes are rare and walks are frequent, so the cost of copying on write is acceptable. The declared type stays List. Transport's mListener has the same pattern and gets the same treatment.

A test should register a listener that removes itself in onError during an empty answer. It should then assert that onError and onErrorCall still both arrive for the same screen.